The privacy dialog no longer builds against the current base dialog module. It still resolves its views through a shared view-ID holder, configures its builder by assigning properties, and overrides `build()`. The sibling dialogs in the book module (resource, progress, permission tips, activation, time picker) have the same problem. I want the privacy dialog moved onto the builder API the base module now provides and onto the module's own resource IDs. It must keep behaving exactly as before: policy mode versus exit prompt, the clickable policy link, and no dismissal on outside touch. Without this, the module doesn't compile and the first-launch consent flow can't ship.

Today `PrivacyDialog` gets `tv_title`, `tv_define`, `btn_cancel`, `view_line` and `tv_message` from `ViewIds`, which is imported from `app.common.book`. Its `PrivacyBuilder` configures itself in `init` by assigning `layoutWidth`, `layoutHeight`, `canceledOnTouchOutside`, `maxWidth`, `height`, `maxHeight` and `width`. It also overrides `build()` to create the dialog and copy `policyMode` onto it. All three of these rely on a surface that the base `BaseDialogFragment.Builder` and the shared ID holder probably no longer offer. The other dialogs in the module are being moved the same way: their builders override `create()`, call `setMaxWidth`, `setHeight`, `setCanceledOnTouchOutside` and similar setters, and look up views with `R.id`. So I'm treating this as one migration and keeping this file consistent with its siblings.

For view lookup, I'm switching every `ViewIds.x` to `R.id.x` and dropping the import. The file already uses `R.string` from `com.torverex.book.R`, so the IDs resolve from the same generated class and I don't need a new import. I still need to check that the layout this dialog inflates really declares all five IDs. `findViewById` returns null for a missing ID, and the non-null Kotlin call would then throw at runtime, not at compile time.

In the builder, I'm replacing the property assignments with the matching setter calls and keeping the values: 26 for max width and height, 100 for max height and width, and false for cancel on outside touch. The first two assignments, `layoutWidth = -1` and `layoutHeight = -2`, are the "match_parent x wrap_content" settings. The comment above them should keep describing that intent. The permission tips builder takes the same pair of values, so I'll call whichever setters the new builder uses there. Before settling on that, I still need to check that those setters really control the window's layout width and height, because their names don't make this obvious. Otherwise the dialog could silently lose its full-width sizing. The "only closable through its buttons" comment still holds, because `setCanceledOnTouchOutside(false)` carries the same value.

The override becomes `create()` and its body stays the same: it builds `PrivacyDialog(context, config)` and copies `policyMode` once. I'm also updating both KDoc comments that name `build()`, the one on `policyMode` and the one on the override, so they match. The promise still holds that calling `setPolicyMode` after `create()` doesn't affect an existing dialog, because the copy is a plain boolean assignment at creation time.

In `initView`, the branching stays as it is. In policy mode, the title, confirm and cancel texts are filled in, `view_line` is made visible, and `tv_message` is built from the start text, the spanned middle and the end text, with `LinkMovementMethod` so the `ClickableSpan` receives taps. In exit mode, only the three button and title texts change, and `tv_message` and `view_line` stay as the layout defines them. Changing how the IDs are resolved doesn't change any of this.

A test should build the dialog through `PrivacyBuilder` with `setPolicyMode(true)` and check the policy title, the agree-next and disagree texts, that `view_line` is visible, and that `tv_message` has a movement method. The same test with false should show the exit texts and leave `view_line` and `tv_message` at their layout defaults. It should also pin down that calling `setPolicyMode` after `create()` doesn't change a dialog already created, that a touch outside doesn't dismiss it, and that the window keeps full width.